Across the adapters and fragments, some code still casts values that already have the right type, such as `(View)` on `findViewById` or `inflate` results, and `(FillBlankPair)` or `(String)` on list elements. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In `CorrectFragmentListAdapter`, `holder.lineView` is assigned `(View) resourceView.findViewById(...)`. `findViewById` already gives back a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing except add clutter and a lint warning. The same pattern turns up in `UnStudyFragmentListAdapter`, `ProgressFragmentListAdapter`, `SwipeAdapter`, `PersonalExamLibListAdapter`, `MemberFragmentTwo` (on `inflate`) and `ArrangeHomeworkAdapter`. `ViewAnalyseBlankFillingFragment` has similar redundant `FillBlankPair` and `String` casts, which only compile cleanly without them if the pair list's generic type already gives those types. That needs a quick check.

I am removing only the redundant casts. The narrowing casts such as `(TextView)` and `(CircleProgressView)` stay as they are, since dropping them would depend on the generic `findViewById` signature and would widen the edit. No runtime behaviour changes. The real check is that everything still compiles, especially where the generic element types matter. Beyond a build and a quick look at the list screens, there is nothing to test.